Two account flows in settings misbehave. After I confirm log out, I land on the login screen, but the signed-in main screen can stay underneath it, so pressing back returns to a screen for an account that is gone. Binding QQ also has to act only on the account that is signed in. If the QQ account is already linked to another user, nothing should bind and the row must not say "已绑定". A free QQ account should bind and show it.

The logout test in AccountTest already checks that cancelling keeps the token, that confirming clears it, and that the next screen is UserLoginAct. It never checks what stays behind in the back stack. I'll grab the MainActivity before opening settings and assert it is finishing after the confirmed logout. That pins down the real complaint: no signed-out screen stays under the login screen. The app side probably has to finish the main screen, or clear the task, when it starts the login screen on logout. That needs a look in SettingActivity's logout handling.

For QQ, the SDK's login listener hands SettingActivity.initOpenidAndToken a JSON object with access_token, expires_in and openid. The settings screen probably binds that openid straight away and marks the row bound, without checking the server's answer. I'll drive that entry point directly with a JSON object shaped like the SDK's, rather than faking the SDK's UI.

The test uses two users. The first login gets qqOpenid "qq-taken". A second login becomes the signed-in account. Passing the taken openid must leave that account's qqOpenid empty, and text_is_qq must not read "已绑定" after a short idle. This checks that the server's refusal is honoured and that the other user's binding isn't shown as mine. Then passing a free openid must end with that account's qqOpenid set to "qq-free" and the label "已绑定". I wait for both, since the bind is asynchronous. Checking the negative case first also shows that one refused attempt doesn't block a later bind.